The logging types have moved to the `logging` package, and the `Renrilor` application coroutine scope is now reached through one property. Callers still import `app.logging` and use `Renrilor.executor` or `getApplicationScope()`. My Trips should build against the new locations so the old ones can be removed.

In this repository's factory, `Logger2` and `LoggerFactory` are imported from `app.logging`. The executor handed to `MyTripsRepository` comes from `Renrilor.executor`. Other call sites reach the same application scope in different ways: `getApplicationScope()`, `executor`, and a cryptic `b()`. The logger has also moved to the `logging` package. I am updating every caller together to `Renrilor.applicationScope` and the new imports, so the old names can go. Keeping aliases would leave several paths to one scope and the confusion would persist.

Here the change is just the two import lines and the source of `executor`. Its type should now be a `CoroutineScope`, since other callers pass `applicationScope` where a `CoroutineScope` is expected. I still need to check that `MyTripsRepository`'s constructor parameter accepts that type and that the repository's `launch` calls still resolve. A compile check, plus any existing repository test that drives background work through the injected scope, should confirm the wiring.